The take-out ordering screen talks to its list and bottom-sheet widgets through one-letter method calls such as f(), c(), y(), p(), x() and A(). What each call does is unclear, so the category switching, cart sheet, error-retry and item-removal logic is hard to read, review or change safely. The same letter can even mean different things on different objects. I want this screen to call those widgets by their readable, named operations, as the other list screens in the app are being updated to do, with no change to what users see or how the cart behaves.

Today the screen sets up a category list (sortAdapter) and a goods list (billList with goodsAdapter), plus a cart adapter shown in a BottomSheetLayout. A tap on a category stores selectedSortIndex, marks the row selected, then calls goodsAdapter.f() and goodsAdapter.c(...) to swap in that category's goods. The divider is configured with d(true) and attached with a(divider). Tapping the error view runs billList.j() and then loadGoods(). On load success, c(...) fills the categories, and the first category's goods are added only if the list and its goods are both non-empty. On failure or handleError, billList.i() runs. The cart button rebuilds cartGoodsList from cartMap, checks cartAdapter.i() != 0, and then toggles the sheet through x(), p() and A(cartBottomView).

The problem is the names, not the behaviour. From the surrounding code and comments, the single letters clearly stand for the library's named operations. On the adapter, f() clears and c() adds all, y() sets the item click listener, and u(position) removes a row. On the EasyRecyclerView, j() shows progress and i() shows the error view. On the sheet, p() dismisses it, x() asks whether it is showing, and A() shows it with a view. The listener type e.f with its callback b(int) is the adapter's OnItemClickListener and its onItemClick.

I intend to switch each call to its named counterpart: clear, addAll, setOnItemClickListener, onItemClick, setDrawLastItem, addItemDecoration, showProgress, showError, getCount, remove, dismissSheet, isSheetShowing and showWithSheetView. The import changes from the unclear e.e to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter. I could instead wrap the cryptic calls in local helpers, or add comments next to them, but that adds a layer nobody needs and leaves the real calls unreadable. The other screens, MessageListActivity, RepairListFragment and BusinessActivity, are being moved to the same named API, so doing it here too keeps everything consistent.

The mapping needs care, because letters collide. billList.i() means showError, while cartAdapter.i() means getCount. If I translated by letter instead of by receiver, the cart toggle would break quietly. For cartAdapter.u(position), I'm going with remove(position). Since position is an int, it should resolve to the index overload and not to remove-by-object, but that overload choice is worth a second look. The order also has to stay as it is: the adapter row is removed first, then cartGoodsList.remove(position), and dismissSheet runs only when the list becomes empty. The bottom sheet is dismissed in resetCart, in the cart button toggle, in the ok_btn branch, and in that removal path, and all four should map to dismissSheet.

Beyond this screen, the other files that use this library need the same treatment. The ones listed above are in progress. I still need to look at the remaining adapters and screens, because any leftover one-letter call would stand out as inconsistent.

No behaviour should change, so tests should pin down the current behaviour. Selecting a category should replace the goods list with exactly that category's goods and update selectedSortIndex. An initial load with an empty first category should leave the goods list empty. The cart button should do nothing when cartMap is empty, and otherwise toggle the sheet. Decrementing the last unit of the last cart item should remove it and dismiss the sheet. A load failure should show the error view, and tapping that view should show progress and reload.